Several places in the SDK assign a value to a local variable only to use it once on the next line. In DeviceInfoCollector this happens with the first-init timestamp and the OS version. These throwaway locals add noise and make the code harder to read. The goal is to inline them and keep behaviour exactly the same.

In DeviceInfoCollector, the first-init block reads "init_time" through SdkUtils.getString. When that value is null, it stores System.currentTimeMillis() in a local long l, then calls SdkUtils.putString with l + "". Further down, Build.VERSION.RELEASE goes into a local os_version that is used only for deviceInfo.put("os_version", ...). Neither local does anything besides hold the value for one line, so I will inline both expressions into their calls. The string conversion still happens through + "", the null check stays as it is, and the write-once semantics described in the comment stay the same.

The same cleanup fits other single-use locals elsewhere: getDeviceInfo in Config, the version lookup in Tracker, the IP formatting in EventTracker, and the icon in NotificationHelper. Each is evaluated in the same order either way, apart from NotificationHelper now reading iconResId after appName, so nothing observable changes. Any test should only confirm that "init_time" is written once and that "os_version" matches Build.VERSION.RELEASE.